On the message list screen, and on the other paged lists in the app, pulling to refresh while a "load more" request is still pending can corrupt the list. The older load-more response can arrive after the page counter has been reset to 1. It is then handled as if it were the fresh first page, or it is appended to the refreshed list. A refresh should always show a clean first page, whatever load-more was in flight when the user pulled to refresh.

Today the refresh path in MessageListActivity sets mNextRequestPage to 1, disables load-more and calls getMessageList right away. loadMore also just calls getMessageList. postMessageSuccess and postMessageFail work out what kind of response they have from the shared counter; the fail path treats mNextRequestPage == 1 as a refresh. So when a load-more is outstanding and the user refreshes, the late load-more reply is read against a counter that already says "page 1". That reply then passes for the refresh result. Cancelling the request in the presenter would need support I would have to check there. Tagging each response with its page would touch every presenter too.

It is simpler to keep this in the view. I track whether a load-more is in flight. If a refresh is asked for meanwhile, I only note it as pending and leave the counter reset, without sending it. When the in-flight response comes back, success or failure, one helper clears the in-flight state. If a refresh was pending, the helper sends it and reports the response as stale, and both callbacks then return early. Because the refresh goes out only after the old reply is consumed, the responses can no longer overlap. A pending refresh with no load-more in flight cannot happen, since the flag is only set while one is outstanding. The same race exists in VisitDetailActivity, InvoiceOrderFragment, ControlInvoicesFragment, VisitRecordActivity and probably other paged screens, so each gets the same treatment.

A test should start a load-more and trigger a refresh before it answers. It should then check three things: no second request is made yet; the load-more reply, whether success or failure, leaves the adapter untouched and sends the page-1 request; and the later page-1 reply replaces the data.